Grouping commit entries by selection group in ChangeSetGroup still relies on the old EntrySet collection type. The rest of the commit and merge code, including MergeExecutor.execute and the change-set editor, now passes entries around as KeyedEntrySet. groupEntries should accept and produce the same entry-set type so the grouping step fits in with its callers and with SelectionGroup2.withEntries.

Right now groupEntries takes an EntrySet and builds a map from each known SelectionGroup2 to its entries. Every group gets a fresh EntrySet, even a group with no matching entries. Each file is then placed into its group's set with addEntry, and each group is wrapped through SelectionGroup2.withEntries. Callers elsewhere already hold KeyedEntrySet instances, for example the execute signature and ChangeSetEditor's filter, so this method is the odd one out. I could add an adapter between the two types. Switching the parameter, the per-group sets and the casts to KeyedEntrySet is simpler, and addEntry becomes add.

The behaviour should otherwise stay the same. Empty groups are still returned, and the order of the result still follows HashMap iteration, as the comment says, so it is not stable. One edge case remains: an entry that belongs to no known group looks up a null key and fails with a NullPointerException. That is true today as well. I still need to check that SelectionGroup2.withEntries accepts KeyedEntrySet and that every caller of groupEntries passes one. A test should check that each entry lands in its group's set, that empty groups still appear, and that the number of groups returned matches the number of known groups.